GroupButton misbehaves when reused across modes. After showing a button list, switching to the single-title button keeps the previous layout orientation, and the reverse happens too. The single-title mode can also crash when no button list was ever set. Each mode should lay out correctly and never crash.

Both init() and the single-title setter begin with removeAllViews(), but neither sets the LinearLayout orientation. So whichever orientation the view had before carries over into the new content. I think the list path wants its rows stacked vertically, and the single title button wants horizontal. The fix is to set the orientation explicitly in each path right after clearing the views. A fixed orientation in the constructor would not work, because the same instance can switch between modes.

The single-title path builds its view through returnChildView(0). That method reads buttons.size() to decide the right margin. When only a title was given, buttons is probably null, which throws. Guarding that check with a null test fixes it, and a lone button then gets no right margin. A test should call the title setter on a fresh instance without throwing. It should then check the orientation after calling init() and the title setter in either order.